The test class for the BMS Bluetooth manager registers a full anonymous BmsStateCallback in more than one test, even though these tests only care about state updates. Each copy repeats the same empty methods for service and device connect and disconnect and for the software and hardware version callbacks. That makes the tests long, hides what each one actually checks, and means any change to the callback interface has to be repeated in every copy. The tests should state in one short line what they do with a received BmsState, and their behaviour should stay exactly as it is now.

Right now at least two tests in BmsBluetoothManagerTest call manager.registerBmsStateCallback with a full anonymous BmsStateCallback. Both have empty onServiceConnected, onServiceDisconnected, onDeviceConnected, onDeviceDisconnected, callbackSoftwareVersion and callbackHardwareVersion. The only part that differs is callbackBmsState. The pieces-and-bad-CRC test pushes each state onto the events queue. The later test that binds and connects appends "state" to its calls list. Everything else is identical boilerplate.

I'll add a private helper, onState, that takes a java.util.function.Consumer<BmsState>. It registers the same anonymous callback and forwards callbackBmsState to the consumer. The call sites become onState(events::add) and onState(state -> calls.add("state")). I considered a field holding a shared callback, but the two tests collect into different things, and one of them is a local CopyOnWriteArrayList. A Consumer passed in at each call keeps those differences local. I also considered a base adapter class with empty defaults. That would probably mean touching production types for a test-only convenience, so the helper stays inside the test class. The file needs an import for Consumer.

Behaviour has to stay identical. The callback is still registered at the same point in each test. In the connect test that is after bind and idleFor and before manager.connect, so the idleUntil wait on "state" still works. The events queue receives the same BmsState objects, and the CRC-drop assertions are unchanged. Other tests in the class that register callbacks needing the version or device hooks should keep their full anonymous classes rather than be forced through this helper. The existing assertions already pin the behaviour down, and there is nothing new to test.